The rope minigame screen is named BattleScreen and the games' hub is named LevelSelectScreen, yet one is the fishing game and the other is the hub that launches it. These names mislead anyone reading or testing the code. Rename both to match what they are, and update every caller.

In this file, Rope's render path fetches the minigame screen's background image and its spriteSheet through BattleScreen.getInstance(). It draws the background at the second-to-last render point with anchor 3, and when the rope is hanging with a bubble it draws the bubble frames. The class itself describes a rope minigame, and the fishing test drives it as the hub's fifth game on the region's water. So "Battle" describes nothing here, and "LevelSelect" is wrong for the hub. I'll rename the classes to FishingScreen and GameHubScreen. The singleton accessors keep the same shape, so every call site stays a simple reference swap. I don't want aliases or wrapper classes left behind that keep the old names alive.

Here that means both getInstance() calls in the draw code. Other callers need the same change: CityMapScreen's applyMode and its findPlayer lookup, the hub's case 4, the packet handler cases, and the test imports. There may be more, so a project-wide search for the old names still needs doing. Behaviour must not change. The fishing test should still reach the hub and then the fishing screen through the renamed singletons.